The confirm dialog in the brivoZo (mission adjust) feature no longer builds. It refers to names that do not resolve against the current design-system tokens, analytics, generated resources and the activity's companion. These include the accent and sub-typography colour tokens, the stroke width, the resource class, the mission logging call, and the screen info it reads from BrivoZoActivity. The feature's screens are being brought in line with the shared modules. The dialog should compile again and keep its look, and its OK and cancel taps should still log against the same screen info.

Right now the dialog imports AccentTextColors, Stroke, SubTypographyTokens, GeneratedResource and analytics.logMissionRevalidatedButton. It also builds a file-level screenInfo by calling BrivoZoActivity.screenInfo() as a function. The activity's companion now exposes screenInfo as a plain val built from ScreenInfo("mission-adjust"), so calling it like a function fails. The border uses Stroke.width(), which the token set probably no longer has in that form.

I plan to repoint the imports with aliases rather than rename every use in the composable body. AccentColors becomes AccentTextColors, Border becomes Stroke, ContentColorTokens becomes SubTypographyTokens, resources.R becomes GeneratedResource, and MissionAnalytics.logScreenEvent becomes logMissionRevalidatedButton. That keeps the body untouched, and it matches how the success dialog and the other brivoZo files alias ContentColorTokens and TypographyTokens. The border width moves to Stroke.size1(), and screenInfo drops its parentheses. It stays a single file-level value, so both buttons still log the same screen info.

Two points still need a look. First, the existing calls to logMissionRevalidatedButton have to fit logScreenEvent's parameter order: screen info, component, action, then an optional courseCode. Second, every member read off the aliased colour and content tokens must exist on the new objects. A compile of the module pins most of this down. A test should also check that tapping OK and cancel each logs with the "mission-adjust" screen info and the expected component. A screenshot check should confirm the bordered info box keeps its stroke.